On the send-feedback screen, the toolbar's Send action is a custom action view that is probably empty, with no label, so users may not see anything to tap and a real tap may have nothing to land on. The existing activity test does not catch this, because it calls the view's click handler directly. The Send action should show its menu title. The test should press it the way a finger would, on a phone-sized screen, so that an invisible or unreachable Send button fails the test.

In SendFeedbackFragment the menu inflates R.menu.bug_report and takes the action_send item's actionView as a TextView. The click listener is attached to that view, because clicks on a custom action view do not reach onOptionsItemSelected. Nothing in that code sets the view's text, so the TextView probably shows nothing and may lay out with little or no size. The test then calls performClick() on the action view. That fires the listener whatever the view's size or position, so the test passes even if a user could not find or hit the button.

The fix in the fragment is small: give the action view the item's title as its text, so it draws a label and takes up space. In SendFeedbackActivityTest I want both taps to go through a helper in FirstStart, tapWhereDrawn. It should deliver a touch at the spot where the view is actually laid out, not call the click handler. The CyvoNiaActivityTest toolbar test uses the same helper, so the two tests press the toolbar the same way. I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), so the toolbar gets real dimensions and the action view sits inside the window.

The test should still cover both paths through the same on-screen button. With only an email entered, a tap must leave the error_feedback_empty message on messageLayout. With a message filled in, a tap must get the "feedback" call through to the server. If the label is missing again, or the view is zero-sized or off screen, the tap should miss and the test should fail.